When no stored user profile exists, the device sync code computes the current year once for the default birth year and then again later to turn the stored birth year into an age. The current year should be read once and used for both, so the two values can never disagree and the method reads more simply.

Right now the method looks up the UserInfo for userId. If none is found, it builds a default whose age field holds a birth year, computed by parsing DateUtils.getCurrentDate("yyyy") and subtracting 20. Further down, it parses the same date string a second time into currentYear, then subtracts the birth year taken from getAge() to get the age to send. That is two separate reads of the clock for one logical value. If the year rolls over between the two reads, the default user would be sent as 21 instead of 20. That is unlikely, but it is a real inconsistency, and the duplicated parse is noise.

I'll hoist currentYear above the null check and use it both when building the default UserInfo and when computing the age, and drop the later declaration. Nothing between the two points modifies the value, so moving it up is behavior-neutral apart from fixing the rollover case. A test should pin down that with no stored profile the age sent is exactly 20. It should also check that a stored birth year of 1990 yields the current year minus 1990.